When a ViewPager makes a lazily-loaded fragment page visible before that page has created its view, the page never loads its data. The user sees a blank page until they tap retry. A page that is visible when its view appears should load automatically, and only once.

Right now the visibility handler sets isUserVisible to true and, if state is 0, sets state to 1 and calls lazyLoad. It does this whether or not contentView exists. A pager can set a page visible before that page's onViewCreated runs, so lazyLoad runs against a fragment with no view. After that, state is 1, and later visibility changes do nothing. Only the retry button can call lazyLoad again. That is why the page stays empty.

My fix is to defer the load instead of firing it early. When the page becomes visible and contentView is null, I set state to 2 to mean "pending". At the end of view setup, after initData, I check for that state. If the page is still visible and state is 2, I move it to 1 and call lazyLoad there, so the one-shot rule still holds. Checking isUserVisible covers the case where the page was swiped away before its view existed. Probably anything that resets state needs a look, because it must also reset the new pending value. A test should set a page visible before its view exists, then create the view, and check that lazyLoad runs exactly once. It should also check that a page hidden before view creation does not load.